The waypoint details layout and the cruise details fragment expose their realm manager, cruise and media selection listener as ordinary public instance accessors, so any code holding a layout or fragment can reach into its storage. These should stop being instance API while the existing helper listeners keep working unchanged.

ChangeDialogListener reads layout.realmManager three times in onClick: it begins a realm transaction, calls change(waypoint, which), commits, and then clears the entry flag for the waypoint before refreshing the details. Those reads go through the layout's public instance getter. Once WaypointDetailsLayout stops offering that getter as an instance member, this listener no longer compiles. I plan to reach the manager through a static accessor on the class, WaypointDetailsLayout.getRealmManager(layout). That keeps access deliberate and visible at each call site without making the field itself public. The other option is to pass the realm manager into the listener's constructor. That would change every place that builds the listener, so I'm not doing it.

The behaviour stays the same: the same manager object is used for the transaction and for the flag clear, in the same order. The same rewrite is needed wherever these members are used: RecordButtonListener, AudioNotePlayer, DescriptionFocusListener with CruiseDetailsFragment's realm manager and cruise, and probably other callers I still need to search for. A test should check that choosing an option commits the change and clears the entry flag.